The new-user red packet dialog binds its content_layout view using the ID from the Rong IM kit library's R class, not the app's own. This should resolve against the app's own resources, so the dialog does not depend on a third-party library's resource IDs.

Today NewUserRedPacketDialog annotates contentLayout with @BindView(io.rong.imkit.R.id.content_layout), and its view binding class looks the view up with io.rong.imkit.R.id.content_layout as a LinearLayout. The other bindings nearby use the unqualified R, so this one reaches into the Rong IM kit's R class. After resource merging the ID may well resolve to the same integer. Still, the dialog should not depend on that library exposing a content_layout ID. If the kit drops or renames it, or is removed, this breaks.

I am pointing both places at com.elvedor.android.R.id.content_layout. The annotation and the ViewBinding lookup have to change together, or the binder and the field will disagree. Other code in the project still needs checking for any remaining io.rong.imkit.R references tied to this dialog. A test should open the dialog and confirm that contentLayout binds to a non-null LinearLayout without an exception from findRequiredViewAsType.